The HTTP client setup in APIManager copies CONNECTION_TIMEOUT into two local variables, timeoutConnection and timeoutSocket, before passing them to HttpConnectionParams. Both locals always hold the same constant. This indirection adds nothing and makes it harder to see that both timeouts share one value. The timeout setup should read cleanly with no change in behaviour.

Right now the client configuration assigns CONNECTION_TIMEOUT to timeoutConnection and to timeoutSocket. Each local is used exactly once, in setConnectionTimeout and setSoTimeout on httpParameters. Neither is ever changed or read anywhere else. The comments already say both timeouts are the same 12 seconds, so the locals only suggest a difference that doesn't exist. I'll pass CONNECTION_TIMEOUT straight to both calls and keep the explanatory comments, including the note that SO_TIMEOUT bounds each wait for data rather than the whole response.

I considered two separate constants so the socket timeout could be tuned on its own. That would bring in a distinction nobody has asked for, so one constant stays. The resulting values are identical and the rest of the DefaultHttpClient and ThreadSafeClientConnManager setup is untouched, so behaviour shouldn't change. No new test is needed. If one exists, it would only need to confirm that httpParameters still carries CONNECTION_TIMEOUT for both settings.